On the video inquiry person list screen, scrolling to the footer and letting the list settle can request the same next page more than once. This happens when the previous request has not yet returned, and the list then gets duplicate entries or skipped pages. Only one load-more request should be in flight at a time, and a new one should be allowed once the response or the failure comes back.

Right now the scroll listener fires getInquiryPersonList whenever the list goes idle with the last visible item as the footer and adapter.isFooter() is true. Nothing tracks whether a request for `page` is already pending. A user can nudge the list, or it can go idle again at the footer, before showInquiryPersonList runs. The comment says page already points at the next page, and page probably only advances in the response handler, so each repeated trigger asks for the same page. That probably shows up as duplicated rows or a confused page counter.

I'll add a simple boolean guard on the activity. It gets set just before building the InquiryPersonListRequest and is checked in the scroll condition. It must be cleared in both showInquiryPersonList and showInquiryPersonListFail. If it is not cleared on failure, one error freezes pagination for good. I'm clearing it at the top of each callback, before any early return. A refresh through SwipeRefreshLayout goes through the same presenter and callbacks, so the flag is reset there too. A test should scroll to the footer repeatedly while a request is pending and check that only one request is made. It should also check that loading resumes after a success or an error.